The retry helper spells out the full package path of the unknown-host exception in both its RxJava 1 and RxJava 2 retry paths, which is noisy and inconsistent with normal Java style. The checks should read cleanly, with retry behaviour left exactly as it is.

Both zipWith callbacks, the Func2 one for RxJava 1 and the BiFunction one for RxJava 2, test whether the throwable is a java.net.UnknownHostException. If it is, they force the counter to MAX_RETRIES + 1 so the `integer > MAX_RETRIES` branch ends retrying at once. The logic is fine; only the inline qualified name is clutter. I will refer to the class by its simple name in both places. That only compiles if java.net.UnknownHostException is imported at the top of the file, so I need to check the imports and add it if it is missing. Nothing else in the file should have to change.

The code itself suggests a broader cleanup, since io.reactivex.Observable is also written out in full. I am leaving that alone on purpose. The RxJava 1 Observable used by the other path probably has the same simple name, so those two cannot both be imported. UnknownHostException has no such clash.

Behaviour should not change. A test should confirm that an UnknownHostException still stops retrying immediately on both paths, and that other errors are still retried up to MAX_RETRIES.